The class-info model type is called ClassInfo3. The trailing number says nothing about what the type is, and it makes the many click listeners, adapters and comparators that use it harder to read. We want the model to have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In ClassItemClickListener, onItemClick casts the tapped row from parent.getItemAtPosition to ClassInfo3, then switches on getClassId to pick which screen to open. The same type, with local names like classinfo3, appears in the share, user-center and common-class listeners, in InfoClassAdapter, CategoryAdapter, ClassInfoComparator and DiscountRemindSettingLoadTask. I'm renaming the model to InfoClass rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Only the type name changes, so getClassId, getClassName, getModuleId and the rest keep their names and signatures.

Here the import and the cast change and nothing else does. Every other user must move at the same time or the build breaks, including the model file itself and any parser or repository that creates instances, and those still need a look. One caveat: if anything serializes by class name, such as reflection or a saved bundle, that path would need a check. The behaviour a test should pin down is simple. A tap still routes on the same class id, and the code compiles with no reference to ClassInfo3 left anywhere.